Lint and the IDE flag redundant casts around `findViewById` in MainActivity's view setup, and similar noise appears elsewhere in the project. The warnings clutter the code and bury real ones. Cleanup is wanted with no change in behavior.

In MainActivity's setup, each view lookup casts explicitly. `mLoadingView` is cast to WebView, `mWebView` to ExWebView, and `mSurfaceView` to SurfaceView. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. This presumes the project builds against an SDK where the method is generic, which is probably already true. I'd rather not rename or retype the fields, because then these lines would stop being purely cosmetic.

The same cleanup belongs in the other files. In AndroidBug5497Workaround, the ViewGroup cast on `activity.findViewById` goes. In Utils, I'll drop the `(T[])` casts around `Arrays.copyOf`, which already returns `T[]`, and inline the diagonal temporary. In PlayerManager, the `isLoadedProxy` and `oldUri` locals can be inlined. No new test is needed. Existing UI or instrumentation runs should show the views inflating exactly as before.